The chat-list click reference and its sibling callback classes are written against short, unclear runtime types and method names (h0.t.d.j, h0.t.c.l, i, h0.t.d.k.e, h0.m.a). That hides what they are and probably keeps them from working with code that expects standard Kotlin function types. They should use the standard Kotlin runtime types and names, with behaviour unchanged.

Today ChatItemClickReference extends h0.t.d.j, implements h0.t.c.l, and does its work in a method named i. It checks its argument with h0.t.d.k.e and returns h0.m.a. The constructor already passes arity 1, the target class, the name "onChatItemClick" and its signature, so this is clearly a one-argument function reference. Its body still launches a ChatItemClickCoroutine through launchTask$default with mask 7. I will make it extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1. The override becomes invoke, the null checks become Intrinsics.checkNotNullParameter with the same "p1" and "chat" labels, and the method returns kotlin.Unit.INSTANCE. The rest of the body stays as it is, including the read of this.b_3. Mapping one class at a time would leave a mix, so the whole set moves together.

The other references, such as VoiceClickRef, NameCardClickAdapter and the two-argument ChatLongClickReference, get the same treatment. ChatLongClickReference uses Function2 and its method y becomes invoke. The lambdas like RefreshEnabler and ChatPrefsMapper move from h0.t.d.l to kotlin.jvm.internal.Lambda. Every caller that invokes these through i or y still needs a look. A test should call invoke on a ChatItemClickReference and check that it launches the coroutine and returns Unit.INSTANCE. A second test should check that a null chat fails the parameter check.